On the play screen, tapping Exit resets the player and shows the interstitial, but the screen stays open. The seek-bar timer also keeps running, so it goes on touching a player that is no longer set up. Closing the screen any other way, with Back or by the system destroying it, never stops that timer and never releases the player. Exit should close the screen the way Back does. Once the screen is gone, nothing should keep moving the seek bar, and the media player should be released. This stops work and resources from leaking after playback ends.

Right now the Exit click handler calls mediaplayer.reset() and ai.show() and does nothing more. The activity stays on screen with a player in its idle state. The existing comment there already warns that isPlaying() and the other calls are only valid once the player has been set up again. The periodic seek-bar update still fires, so it reads from a reset player. onBackPressed shows the ad, calls _playerPause() and finishes. The completion listener does the same pause-then-finish. The old comment there claimed this stops the seek-bar task. At completion nothing is playing, so _playerPause() probably does not cancel anything useful in that case. That claim needs correcting. Nothing overrides onDestroy, so a screen closed while playing, for example by the system, keeps its timer alive and never releases the MediaPlayer.

The one place every exit route goes through is onDestroy, so I want the teardown there. I'll cancel the timer (_timer) and release mediaplayer after super.onDestroy(). The Exit handler also needs its own changes. It should cancel the timer before reset(), so no tick lands on an idle player in the gap before the activity is destroyed. Then it should call finish() after ai.show(), matching Back. The file uses both a timer and a _timer field, and I still need to confirm which is the Timer and which is the task, so that each cancel targets something valid. Releasing after a reset() is fine. Releasing after a pause, as with Back, moves the player to END. I'll rewrite the completion comment to say the timer now stops in onDestroy. I'll also fix the line numbers quoted in the initializeLogic comments, since the new method and calls shift them.

I could have added cancel logic to each exit path instead. Back and completion already call _playerPause(), and spreading the cancel there would still miss a destroy with no user action. onDestroy covers all of them. Exit keeps an explicit cancel only because it resets the player before finishing. For edge cases: mediaplayer can be null for an unknown position, but initializeLogic already throws in that case before onDestroy could matter. Cancelling a Timer twice is harmless.

For tests, the helper currently throws away the activity controller, so I'll keep it in a field and drive pause().stop().destroy() myself. The Exit test should check the IDLE state, one interstitial shown, and isFinishing(). The Back test should destroy the activity and check that the player reaches END. I'll add one more case that opens the screen and destroys it while playing, without pressing Back.

Checking that the seek bar stays still needs care because the Timer runs on a real thread and posts to the main looper. The helper will sleep briefly and idle the looper so any update already posted lands. Then it sets the progress to 90000, sleeps again, idles again, and asserts the progress is still 90000. If a live timer remains, it would overwrite that value from the player position.